The context page handles sort state in two shapes. The header keeps an ItemState that records sortOrder and an ascending flag. The sort chip, SortSection, and the page content read a separate PlaylistSortState that records order and a descending flag. Every time the state crosses between them, bannerRow builds a new object and flips the boolean, and the same flip runs again on the way back. This duplication is fragile, because a single missed inversion gives a reversed sort. I want the page, the header and the sort chip to share one sort state type so that no conversion is needed.

Right now bannerRow takes the header's ItemState and makes a new PlaylistSortState from sort.sortOrder and !sort.ascending. It passes that to SortSection. It also wraps onSortChange in a lambda that casts the picked value back to PlaylistSortState and builds new ItemState(state.order, !state.descending). In the content body, the value read from sortState is cast to PlaylistSortState for currentSort, for the isDefault() check behind canReorder, and for sectionSort, which feeds the section rebuild. So the same idea exists as two classes with opposite booleans, and bannerRow is the only code that translates between them.

I will settle on ItemState. The header already holds it and hands it out, so choosing it leaves the header as it is and removes the adapter completely. SortSection will take an ItemState, and bannerRow can pass sort directly with onSortChange::invoke as the callback. The casts in the content body become ItemState casts. I could instead make the header carry PlaylistSortState, but that reverses the direction of the change and probably affects more callers. I could also keep both types with shared conversion helpers, but that keeps the inversion I want to get rid of.

Several things depend on this. ItemState has to provide isDefault() with the same meaning PlaylistSortState gave it. If it does not, canReorder changes behavior. Whatever fills sortState, probably a view model or a remember block elsewhere, must now store an ItemState, or the casts will fail at runtime. Inside SortSection, any read of order or descending must become sortOrder and ascending, with the sense flipped where descending was used. Other users of PlaylistSortState need a look, and the class can probably be deleted once nothing references it. SortSection's dirty checks compare sortState with impl.changed, so ItemState needs value equality to avoid extra recompositions.

Tests should check that choosing ascending or descending in the chip gives an ItemState whose ascending flag matches the choice, with no double inversion. They should check that the default sort still allows reordering while editing, and that any non-default sort blocks it. They should also check that the sections are rebuilt when the sort changes.